When the edit-group screen is recreated, for example after a rotation or after the process is restored, a second group edit fragment is stacked onto the one the system restored. This duplicates the form, and any input the user typed can be hidden or lost. Only one fragment should ever be present.

Right now onCreate always builds a fresh GroupEditFragment through newInstance(isCreate, groupId) and hands it to addFragment for ViewIds.editGroupContainer. The code comment even admits this happens on every onCreate, including after recreation. On recreation the fragment manager already brings back the previous fragment along with its saved state. Probably addFragment does an add rather than a replace, so the new one lands on top of the restored one. Switching to a replace would remove the duplicate, but it would also throw away the restored fragment and whatever the user had entered. So I'll guard the add with a check that savedInstanceState is null and let the restored fragment remain.

The toolbar title is set before that point and stays outside the guard, so it is still set on every creation. isCreate and groupId are only passed in on first creation. Afterwards the restored fragment relies on its own arguments, which are presumably kept through restoration. The fragment's callback link to the activity through the GroupEditFragment listener interface still needs a check, to make sure it is re-established in onAttach and not at construction. A test should rotate or recreate the activity and then assert that the container holds exactly one fragment and that the entered field values survive.